The gift-effect strategy method that tells whether an effect's resource is ready is called `checkResource`. The name reads like an action with side effects, yet callers branch on its boolean result. The queue component should call it by a name that reads as a readiness question, so gift-queue logic is easier to follow.

ProductQueueComponent asks the strategy from GiftEffectFactory.getStrategy(type) about readiness in two places. In the first, it registers a listener and passes the listener id together with `true`, so the result can be tied back to that listener. In verifyGiftResource, it makes a synchronous call with `false` and `-1` and uses the returned boolean to decide whether to queue the gift now or leave it waiting in checkResourceReady. Only the call in verifyGiftResource treats `checkResource` as a predicate; the first call site ignores its result. The strategy method is being renamed to `isEffectReady`, so these callers have to follow. The arguments and their meaning stay as they are.

The rename probably has to reach the strategy interface and every implementation, plus any other callers, so the build still compiles. I still need to look at those. Behaviour should not change. A test should confirm that a ready effect is queued at once and a not-ready one waits, as before.